Every screen that logs user-action analytics builds its UserAction through a helper class named e_2 with a method f. The name says nothing about what the call does, so readers of the settings, account, adapter and channel code cannot tell at a glance what they are calling. The helper should have a descriptive class and method name, and analytics behaviour should stay exactly the same.

In SettingFragment, the change-password, devices and logout paths each create a UserAction through e_2.f with an action code ("8033", "8034", "8035"), the literal "page_link" and a page name. Each then hands the result to HomeBoxActivity.instance.addUserAction, and only when that instance is non-null. The same pattern is repeated in AccountFragment, which uses HomeBoxActivity.staticsActivity. It is also used in SubAdapter, FilmAdapter, VideoAdapter, EpisodeAdapter and ChannelAdapter. ChannelAdapter refers to the class by its fully qualified name instead of importing it. The only problem is that e_2.f is an unclear name for the call that builds a user action.

I plan to rename the class to ApiOutlines, which sits next to existing helpers such as TextOutlines and AdapterOutlines, and rename the method to userAction. This is a pure rename. Arguments, action codes, page strings and null guards stay the same at every call site. Renaming only the method would leave an odd class name in every import, and wrapping the old call in a new helper would keep two names alive. So I rename both, update every import and call, including the fully qualified one in ChannelAdapter, and check that no reference to e_2 is left in other files. The helper probably has other methods, which I still need to check, and those callers need updating too. A test should confirm that ApiOutlines.userAction returns a UserAction with the same fields that e_2.f produced for the same inputs.